The Robolectric tests for ImagePreviewActivity create activities and then leave them undestroyed. Anything the activity holds, such as pager adapters, image loads or registered callbacks, probably lingers into later tests. That can cause leaks or cross-test interference and makes the suite less reliable. Each test should tear down the activity it creates so every test starts from a clean state.

Both tests build the activity with Robolectric.buildActivity(...).setup().get() and keep only the activity instance. The controller is discarded, so the lifecycle never moves past the resumed state and onDestroy never runs, even in the test that finishes the activity and checks its result code and "extra_pos" extra. For previewWithoutOriginCloses the activity only calls finish during setup. In Robolectric, isFinishing becomes true but nothing destroys the activity unless the test asks for it. Whatever the activity or its COUIViewPager2 and COUIPageIndicator set up in onCreate probably stays alive across tests.

The fix is to keep the ActivityController in a local variable, take the activity from controller.get(), and call controller.destroy() at the end of each test. I prefer this to an @After hook because each test builds its own intent and controller, and per-test cleanup keeps them independent without shared mutable fields. I destroy only after the isFinishing, resultCode and resultIntent assertions, because destroying first could reset state that the assertions read. I also need to check that destroy() works on an activity that is already finishing; Robolectric normally allows it. No production code changes. The existing assertions stay as they are, and the tests now also show that the activity goes through onDestroy without crashing.